Several names around the plugin-loading code are misspelled. The config reader in GCManager is called getMetaDates, the SoManager accessor for the local plugin APK is called getLoaclApk, and a local variable in synRoleInfo is written methodsynRoleInfo. These typos make the code harder to read and search, and they invite new misspellings in any code that copies them. The names should be spelled correctly, and the plugin loading, config reading and role-info sync should behave exactly as they do today.

GCManager reads its settings through a private helper, getMetaDates(Activity), which builds a GCConfig from the application info. The init path assigns the result to mGCConfig. Both loadPluginOnly and the activity-based load path ask SoManager for the APK path with getLoaclApk().getAbsolutePath() and then pass that path to DLPluginManager.loadApk. In synRoleInfo, the Method found by reflection is stored in a local named methodsynRoleInfo. None of this is a functional bug. The names are simply misspelled, and I want to fix them before they spread any further.

The rename of getMetaDates to getMetaData is private to GCManager, and its only caller is the assignment in init, so it stays contained. The variable rename in synRoleInfo is fully local. Only the reflective lookup string "synRoleInfo" reaches the plugin, and it does not change. The SoManager accessor is the rename that can break other code, because it is public. I am renaming the method in SoManager itself and updating both call sites in GCManager. I am not keeping a deprecated getLoaclApk alias. Any other callers in the project, or in host apps that use SoManager directly, still need a search, and a search is better than leaving the misspelled name alive. Since this code also loads plugins by reflection, I should check that nothing looks up getLoaclApk by name through reflection, because the compiler would not catch that.

There is no behaviour to test beyond what already exists. A compile check is enough to show that every compiled caller in this project moved to getLocalApk. A smoke test should still confirm that loadPluginOnly gets a non-null package for "app.telvetix.sdk.gclogiclibrary" and that the path logged as "load:" is the same as before.